The test Gallery provider records only each saved item's id, file path and video flag. It drops the metadata the app supplied, such as display name, folder and MIME type. Tests need that metadata to check how photos are saved, so the gallery should keep it for items the app inserts.

Today Gallery.insert builds its file path from RELATIVE_PATH plus DISPLAY_NAME and stores a Row holding an id, that path, and whether the uri has a "video" segment. It then throws the ContentValues away. The image helper test needs to assert on DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, and the camera plugin test on DISPLAY_NAME. They get those from a separate GalleryProvider helper, which they should stop using in favour of this Gallery set up with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I will add a values field to Row and keep the test assertions on row.values, rather than building a second provider.

The field defaults to an empty ContentValues, so rows created elsewhere (probably preloaded gallery items) still work without change. I copy the incoming values with ContentValues(values), so a caller that reuses or clears its own object afterwards cannot change what was recorded. Tests should check that the display name, relative path and MIME type come back from rows.single().values. They should also decode the file at rows.single().path and check its dimensions.